The panorama player's replay button only works properly when the activity was opened for a local video (playTag 2). It replays the intent's path as a local video whatever the original source was. The network-error retry has a related gap: it reuses a stored request that most sources never set, so it often retries with nothing. Local picture and video paths are also placed into the XML config as they are, so a path containing characters such as & or < breaks the config. Finally, the activity's timer keeps its thread alive after the activity is destroyed. Replay and retry should both restart whatever was last played, any file path should work, and leaving the activity should stop the timer.

Today the replay branch in onClick records the gesture data, sets isReplay, refreshes the VideoPlugin, and then calls testPlayLocalVideo with the intent's "path" extra. The comment next to it says this is only meaningful for playTag 2. Opened with an xml link, an F4 stream or an M1 stream, replay would build a "video" config around a URL or xml address that was never meant to be read that way. The NETWORK case in onPanoPluginStateChanged posts a retry with local_panoplayerurl. By its own comment, only testPlayVideo2_1 and testPlayLocalVideo set that field, so for every other source it is still null when the retry runs.

Both problems come from the same cause: there is no single record of "the request last played". local_panoplayerurl is the obvious candidate, because the retry already uses it. So every entry point that builds a PanoPlayerUrl should also store it there. The chained assignment `PanoPlayerUrl panoPlayUrl = local_panoplayerurl = new PanoPlayerUrl()` keeps each method's local variable and flow as they are, and it puts the same object in the field. I apply it in parsePlayRequest and in the F4 file, F4 live and M1 methods. With that in place, replay can call panoramaPlayer.playByXml(local_panoplayerurl, null), just as the retry does, rather than guessing from the intent. I considered branching on the intent's playTag inside the replay handler, but that would duplicate parsePlayRequest's switch and drift from it. Reusing the stored object also keeps any options that were set when the request was first built, as far as PanoPlayerUrl holds them. I should check whether the F4 and M1 option lists travel with the url or only with the playByXml call. If they travel only with the call, replay of those sources would not carry the options.

The escaping issue stands alone. testPlayLocalPicture and testPlayLocalVideo drop the raw path into PLAYER_CONFIG with String.format. PLAYER_CONFIG is an XML template, so an ampersand, angle bracket or quote in a file name produces malformed XML. Wrapping the path in TextUtils.htmlEncode escapes exactly those characters, and it needs the android.text.TextUtils import. I leave the hard-coded stream URLs in the F4 and M1 methods alone, because they contain no such characters. The '|' separator must also survive, and htmlEncode does not touch it.

For cleanup, onDestroy already cancels task, so it stops posting to the TextView. Cancelling a TimerTask, though, does not end the Timer's thread, so I also call timer.cancel(). I assume timer is always initialised by the time onDestroy runs. That still needs a look: if it is created lazily, it needs a null guard like the one on task. I will update both comments, the one in onDestroy and the one in the NETWORK branch, so they describe the new behaviour rather than the old limitation.

Among the edge cases, replay before anything has been played would pass a null field, as the retry already could. In practice the activity always starts playback through parsePlayRequest first, which now sets the field. I should also confirm what parsePlayRequest's cases do afterwards. If a case hands off to testPlayLocalPicture or testPlayLocalVideo, the field ends up pointing at whichever object that call builds or leaves there, and I want that to be the request actually sent to the player.

Tests should pin down several things. After launching with playTag 3, a replay click should call playByXml with the same xml url object rather than a local-video config. A network error on an F4 or M1 source should retry with a non-null url. A local path containing & or < should produce a config whose text holds the escaped form. onDestroy should leave the timer cancelled, so scheduling on it afterwards fails.